Slur post-processing in SlurProcess produces wrong output. A slur start with no matching "number" attribute still gets paired with whatever element was checked last. When several slurs are marked for deletion, the wrong ones are removed, or removal fails. Slurs should be paired only with a true match, and exactly the marked slurs deleted.

The search for a matching start slur loops over candidates and breaks when the "number" attribute matches. When nothing matches, though, slur_st keeps the last candidate it examined. The following null check then passes, and an unrelated slur gets turned into a type 4 phrase pair. Clearing slur_st at the end of each non-matching iteration means it is non-null only when the loop exits through the break.

The deletion loops index a NodeList and a parallel flag array (rm in one place, sk in the other). The list is probably live, like one from getElementsByTagName. Removing a node during a forward pass then shifts every later node down one slot, so item(k) no longer lines up with rm[k]. The k-- adjustment makes this worse: it re-reads the same flag against a different node. The sk loop has the same misalignment without the adjustment. Walking both loops from the end avoids this whether or not the list is live, because a removal never moves a node at a lower index. A test should flag two adjacent slurs and several scattered ones, and check that exactly those are removed. A second test should cover an unmatched slur number and check that no phrase pair is inserted for it.